Every Robolectric UI test that drives a signed-in shop builds its own empty Compose test rule. Nothing ties that rule to the shop harness it feeds. Setting up the rule should belong to the harness, so each suite gets the same rule and a later tweak happens in one place.

AppLockUnlockTest currently declares its rule with createEmptyComposeRule() and then passes it into SignedInShop. The same pattern repeats across the lock, settings, repair, stock, warranty, shell and launch suites. Because every suite builds the rule on its own, SignedInShop cannot shape or configure the rule it depends on. Any change to how it is created would mean touching a dozen files and risks the suites drifting apart. I want a single factory on the harness, SignedInShop.composeRule(), and every suite should use that instead.

In this file that means swapping the initializer and dropping the createEmptyComposeRule import, which nothing else here uses. The companion-level factory probably needs adding to SignedInShop, and I need to check it still returns a type the harness constructor accepts. ShopSettingsJobsTest builds SignedInShop eagerly in a field initializer, so it must keep working there. The existing tests staying green is the check.